The payment path has no test coverage against the local stub backend. Today nothing confirms that a newly created payment reads as unpaid until the billing side confirms it. Nothing confirms that the user then gets pushed notifications over the message channel: first one for the order application, then a trade notice whose target is a bill that can be fetched. We want a test that walks apply order, create payment, poll result, billing confirms, poll again, and receive pushes. This matters because the order and payment screens depend on this sequence.

The network rules test already drives the stub backend through ApiClient and checks things like attachment upload and download lengths. Payment has no such check. The common API exposes applyOrder, createPay, payResult and getBill. The message side is reached through RabbitMqFactory.get().newConnect, which takes a routing key and a consumer, and close for that key. I want one test that ties these together. The ordering contract matters most: payResult must stay false right after createPay, and flip to true only once billing reports the payment. After that the user channel must carry an "Apply" message and then a "Trade" message.

To make that deterministic, the test needs a way to tell the stub backend that billing has settled a payment. Otherwise the stub would either report paid immediately or never, and neither pins down the transition. So the stub backend probably needs a method, markPaid, keyed by paymentId. The stub also has to push JSON Message objects onto the "user.u1" channel when an order is applied and when a payment is marked paid. The Trade message's targetId must point at a bill whose amount matches the order's totalAmount. Those backend pieces still need checking and likely need adding alongside the test.

For receiving pushes I'll use a LinkedBlockingQueue fed by pushed::add and poll with a 10-second timeout rather than sleeping. That keeps the test fast when delivery is prompt and bounded when it isn't. A null from poll would make JSON.parseObject return null and the test fail on dereference, which is acceptable as a failure signal. I subscribe before applying the order so the "Apply" message cannot be missed. The subscription is closed in a finally block so a failed assertion doesn't leak a connection into other tests. The assertTrue on newConnect guards against a silently failed subscription.

The test should pin down the following. The unpaid state holds before billing confirms. The paid state holds after. The two pushes arrive in order, Apply then Trade. The bill referenced by the Trade message carries exactly the order total. I pass "AlipayMobile" and the order's orderNo to PaySend with a null third field, and use order "a3" with quantity 3. I'll need the fastjson, Message, OrderDetail and PaySend imports, plus assertTrue and assertFalse.